The Samsung Analytics helper sends its screen-view and event logs through classes and methods whose names are unclear, which makes it hard to tell which call sends what. It should use the analytics SDK's public, readable API instead, with the same logs going out: same screen id, event name and optional "det" detail. That way the logging can be understood and safely maintained.

Right now setSAScreenId stores mScreenId first, so the screen log and every later event share the same id. It then calls i_2.b().g(...) with a g_2 object built from f(mScreenId).a(). Both sendSALog overloads build an e_2 with j(mScreenId) and h(eventId). The two-argument overload also calls f(map), where the map holds the details under the key "det". I read these calls as: get the singleton, send a log, build a screen view or an event, and set the screen, the event name and the dimensions. The public SDK expresses each of those directly, through SamsungAnalytics.getInstance().sendLog, LogBuilders.ScreenViewBuilder and LogBuilders.EventBuilder with setScreenView, setEventName, setDimension and build. I use it as a one-to-one swap. I don't add a new wrapper or restructure anything, so the call order and the map contents stay as they are.

Only the imports and the three send lines change. The com.samsung.context.sdk.samsunganalytics package has to be on the build classpath, and the build configuration probably still needs a look for that. A sendSALog call before any screen id is set still passes a null mScreenId, same as before. A test should check that sendLog receives a screen-view log carrying the stored id, and events carrying that id and the event name. With details, the event should also carry the "det" dimension.